The trip history's upload handler still imports Kotlin runtime types through short, meaningless package names like j.Unit and j.y.c.Function1. These do not resolve against the real Kotlin standard library, so the class does not build alongside the rest of the module. It should compile against the real kotlin packages and keep forwarding each uploaded trip to the presenter as it does now.

UploadedTripHandler is a FunctionReference that wraps the TripHistoryPresenter and forwards each finished upload to handleUploadedTrip. It pulls Unit, KClass, Function1, FunctionReference, Intrinsics and Reflection from odd short package paths. I point those at kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes. The sibling TripHistoryViewModel, which installs this handler through setOnUploadCallback, needs the same import fix, and its DeleteEntriesReference should follow the same shape.

Keeping Function1<TripListItem, Unit> with a typed invoke could be the way to go. I instead implement the raw Function1 and override invoke(Object), casting to TripListItem before calling handleTrip. That matches how DeleteEntriesReference handles its List argument, and it gives the interface a single erased invoke to satisfy. The catch is that a wrong argument type now fails at the cast with a ClassCastException. I still need to check what null does there. A test should invoke the handler with a TripListItem, confirm the presenter receives it, and check that Unit.INSTANCE comes back.